During the page-curl animation, the lift shadow drawn along the fold comes out mirrored and in the wrong place, for both the top-right and lower-right curl styles. Only the curled page should be flipped; the shadow should keep the view's normal orientation.

Right now the code builds curlMatrix from the fold geometry, pivoted around ctrlA, and hands it to canvas.setMatrix. It then draws pageBitmap 20% oversized and goes straight on to the shadow, picking liftShadowTopRight or liftShadowLowerRight. Nothing undoes the matrix in between; the comment points only to a closing restore later on. So the GradientDrawable is drawn under the mirroring transform too. I could work out an inverse transform for the shadow bounds, but that is fragile. Switching to concat would also change what the curl matrix is relative to. It is simpler to keep setMatrix exactly as it is and wrap just the page draw in its own save and restore.

This nested save has to sit inside whatever outer save the closing restore matches, so I still need to check that the save and restore calls stay balanced through the method. An invalid pageBitmap draws nothing, so the shadow alone shows, and it now shows in normal orientation. A test should check where the shadow is drawn for both curl styles, and that it stays put when the curl matrix changes.